The view binding classes for the auth fragment and its siblings (price alert creation, settings, language selector, cashback payout success, tier selector, and others) refer to their resources through imports like R$id and R$layout instead of the module's R class. Those names probably do not resolve against the generated R class, so the bindings fail to build or read oddly next to the rest of the Android code. I want every binding to reference layouts and view ids through its own module's R class in the usual R.layout and R.id form. Inflation, binding and missing-view reporting must behave exactly as before.

FragmentAuthBinding imports R$id and R$layout from cyvatix.profile.auth.impl. It uses R$layout.fragment_auth in inflate. It uses R$id for appBar, authScrollView, authSubtitleTextView, authTitleTextView, authVariantsView and toolbar in the missingId block of bind. In Java source, an import of R$id asks for a top-level class with that literal name. The build generates id and layout as nested classes inside R, so these references probably do not resolve. Why the code was written with the dollar form is unclear. The fix is to import the single R class from the same package and write R.layout.fragment_auth and R.id.appBar and so on.

I am keeping the rest of the binding as it is. inflate still inflates with attachToParent false and then calls parent.addView only when attachToParent is true. bind still sets id before each findChildViewById call, so a break out of missingId leaves id on the first missing view. That lookup order decides which view gets reported, so I must not reorder anything. The cast of rootView to ConstraintLayout stays untouched. Each id must still point at the same resource name. A slip such as swapping authTitleTextView and authSubtitleTextView would compile but bind the wrong views, so I will check each replacement by name. Only the package of the R import changes from module to module.

The same pattern exists in the other binding classes, and they all need the same treatment. The tier selector binding imports from context.premium.feature.tierselector rather than a cyvatix package, and I keep that package as it is. After the edits I want a project-wide search that finds no remaining R$id, R$layout or similar R$ imports. A test should inflate each layout and check that every bound field is non-null. It should also remove one required child and check that bind fails with that view's id, which pins both the id mapping and the error ordering.